Several view-model tests each carry their own private reflection-based helper for faking a child view model. The copies differ slightly: some take an intents list, some take a callback, some return Unit for unknown members and others null. This makes the tests harder to read and keeps them drifting apart, and every new composite test copies the pattern again. I want one shared way to fake a child view model across the test sources, with its view state, external events and intent handling set per test. The product details test should use it instead of its private copy, and behave as it does today.

Today ProductDetailsTest defines a private inline reified `child` that builds a java.lang.reflect.Proxy over the requested interface. `getViewStateFlow` returns a fresh MutableStateFlow of the initial value, `getViewState` returns that value, and `getExternalEvents` returns the passed events, which default to emptyFlow. `onIntent` appends the argument to a MutableList, `hashCode` and `equals` use identity, and everything else returns Unit. The test passes `cardIntents` as the list for the product card child, and `storeEvents` as the events for the current-store child.

The same helper exists, with small variations, in the search, reward list composite and coupon details tests. The test utility file that already holds `stub()` is the natural home for one shared version. I plan a `fakeChild` there with named, defaulted parameters for state, events and an onIntent callback, plus an `answers` function for any other member. The callback is better than a list parameter. The reward list test sends intents into a Channel rather than a list, and a callback handles both cases. I also return the simple class name from `toString`, so failure messages stay readable.

One behaviour changes here. Unhandled members now fall back to `answers`, which returns null by default, where this test's helper returned Unit. The product details test only goes through the view-state, events and onIntent members, so that should not matter. I will still check that the parent does not call some other Unit-returning member and depend on its result. For a void method the proxy's return value is ignored anyway, so null is fine there. The state parameter becomes nullable and defaults to null, but both call sites here pass an explicit initial value, `ProductComponentViewState` and `Unit`. The card intents list is a CopyOnWriteArrayList and is written from the view model's dispatcher thread. Passing `{ cardIntents.add(it) }` keeps the same thread-safe sink, and `loaded()` can keep filtering it as before.

In this file, the private helper and the now-unused imports of Proxy and emptyFlow go away, and the `fakeChild` import comes in. MutableStateFlow and MutableSharedFlow stay, because the test still uses them directly. The other tests that copied the helper need the same migration, and the reward list one needs a non-null assertion, since the callback takes `Any?`.

No new test is needed. The existing assertion still has to pass unchanged: the product reaches the card and is priced once a store is picked. That shows the shared fake records intents and routes store events exactly as the private one did.